ProfileListResponse still goes through project-local serialization and runtime shims (ElementCollectionSerializer, app.lambdas.KSerializer/Serializable, RuntimeHelpers). Other model classes are moving to the standard kotlinx.serialization and Kotlin runtime types. This class should use the standard annotation, serializer interface, list serializer, missing-field reporting and equality helper so it behaves like the rest of the models. The shims should no longer be needed for it, and its serialization behaviour should stay unchanged.

Right now ProfileListResponse is annotated with app.lambdas.Serializable. It caches its child serializers as app.lambdas.KSerializer, with an ElementCollectionSerializer wrapping ProfileItemJsonSerializer.INSTANCE plus a trailing flag of 0, and null for the boolean slot. The synthetic constructor checks that both bits of the seen mask (3) are set, calls RuntimeHelpers.throwMissingFieldException if not, and equals compares data through RuntimeHelpers.areEqual. Nothing here is broken. The problem is that the class depends on shims that the sibling models (ChannelWithHourlyProgramDomain, ChatMessageJson, PageOfChannelsDomain) are dropping in favour of kotlinx.serialization and kotlin.jvm.internal.

I'm swapping each shim for its standard counterpart: Serializable and KSerializer from kotlinx.serialization, ArrayListSerializer in place of the list serializer, PluginExceptionsKt.throwMissingFieldException for the missing-field report, and Intrinsics.areEqual for equality. ArrayListSerializer takes only the element serializer, so the extra 0 argument goes away. That matches how the other files build their list serializers. I'm not changing the mask value, the null entry for the primitive field, or the throw null after the report. The call signatures line up, so behaviour should be identical.

Other things to check: ProfileListResponseSerializer and the companion probably still reference the old imports and need the same swap. I also want to confirm nothing else still uses ElementCollectionSerializer or RuntimeHelpers before removing them. A test should round-trip a ProfileListResponse with several items through JSON and expect equality. It should also check that input missing data or password fails with a missing-field exception.